The two shared TextData DAOs for short and long text are built with bare numbers (2 and 3) as their form item type. A reader can't tell what these mean, and they could drift from the type codes defined elsewhere. The type should be stated by its meaning.

Right now singletonText is constructed with the literal 2 and singletonLongText with 3. The Javadoc says these are the short-text and long-text DAOs, and the numbers are probably the type codes that FormItemData uses to tell the two kinds of stored text apart. Nothing in this file ties the literals to those codes. If the values in FormItemData were ever renumbered, these singletons would silently point at the wrong type.

I'll pass FormItemData.TEXT and FormItemData.LONG_TEXT instead. This only works if both constants exist on FormItemData and currently hold 2 and 3, so I need to confirm that before relying on it. If they do, behaviour is unchanged. I'll also check the constructor's parameter type so the constants fit without a cast. A test could assert that each singleton reports the matching FormItemData type.